In the detail report, when the user picks a statistic dimension with the statistic-currency and unit filters, only the bill rows clearly carry the statistic currency. Subtotal and total rows should carry it too. Otherwise a grouped list mixing CNY and USD bills leaves the summary rows without the currency their amounts are stated in. The tests should check the currency on every row. The row-rendering helper copied into each report form test should be defined once.

The test dimensionGroupsWithSubtotalsAndTotalInStatCurrencyAndUnit searches org B in thousands, groups by currency, and compares sumlevel, currencyname, finsubscribeno and amount_report. It checks the S6 and S2 detail rows, the CNY and USD subtotals and the 合计 total of 17. It never reads statcurrency, so the summary rows could lack the statistic currency and the test would still pass. I want the expectation to state that every row, whether its sumlevel is 0, 1 or 2, shows CNY as statcurrency. That includes the USD detail and subtotal rows, because the amounts are converted to the statistic currency. The reporting code that builds subtotal and total rows probably needs a look to make sure it fills that field.

Each report form test class (detail, sum, balance, revenue estimate, revenue detail, deposit sum, deposit detail) has its own identical private rows helper. That helper joins ReportForm.text of the chosen keys with "|". Rather than touch one more copy, I'll make it a public static rows method on TestData and statically import it everywhere. Each private copy goes away, along with any Arrays, List or Collectors imports that then become unused. Whether this class still needs them for bills and its other helpers needs checking. The helper's behaviour stays the same, so the other assertions keep their meaning.